The settings screen's speed slider listener still looks up its views with a cast on `findViewById`. The other seek bar listeners, the color listeners and the excluded-player holder use the same pattern. I want these lookups to use the typed generic form, so the code reads cleanly and follows current Android API conventions.

In SpeedSeekListener.onProgressChanged, I read the progress from the `seek_edge_lighting_speed` SeekBar and write it as text into the `tv_edge_lighting_speed` TextView. Both lookups wrap `activity.findViewById(...)` in parentheses and cast with `as`. That is noisy and out of step with the `findViewById<T>` signature, which returns the requested type directly. I'm replacing each cast with the type-parameter form, `findViewById<SeekBar>` and `findViewById<TextView>`. The behaviour stays the same: the same ids, the same progress read, the same `toString()` assignment. A null-returning lookup would probably still fail at the use site rather than at the cast, which is not a meaningful difference here.

The same rewrite goes into the transparency and size seek listeners, the two color-changed listeners, ExcludedPlayerHolder and NotchVisibilityRunnable. In NotchVisibilityRunnable I'm also swapping the literal 28 for `Build.VERSION_CODES.P`. A test only needs to confirm that moving the speed slider still updates the label text with its progress value.